On the order detail screen, the "支付时间超时" (payment timed out) toast appears whenever the countdown ends, even on orders that are no longer awaiting payment. Tapping the secondary status button on cancelled or out-of-stock orders does nothing, except for one cancel code. Tapping the store link on an order with no store entries can crash the screen. The screen should only warn when payment is actually pending, should let every cancelled or out-of-stock order be deleted, and should not crash.

Today the countdown's end listener shows the timeout toast unconditionally and then sets payTimeout. That is wrong for any order whose status is not 0. I read status 0 as "awaiting payment". I'll show the toast only when status == 0, but still set payTimeout every time, since other logic probably depends on it. In onSecondaryClick, only case -1 falls through to deleteOrder(). The other cancelled codes, -10, -100 and -101, and the out-of-stock code -6 don't reach it. I'll stack those cases above -1 so they share the same delete path, and update the doc comment to match. I should check whether other switches in the file label these codes, so the button text and the action stay consistent.

openStore calls bean.storeOrders.get(0) with no checks. It needs a guard that returns early when the list is null or empty. Tests should check three things. First, an order with status other than 0 reaching zero on the countdown shows no toast but still marks payTimeout. Second, each of the codes -1, -6, -10, -100 and -101 triggers deletion. Third, an order with an empty or null storeOrders list doesn't open StoreDetailActivity.